Several null checks in AppUtil are written as an empty if branch followed by an else that does the real work. When saving the login response fields, this form hides the intent and reads like a mistake. The checks should be rewritten as plain positive conditions, with no change in behaviour, so the code is easier to read and review.

In AppUtil, two methods save the login response into SPStaticUtils. Each one stores userId, userName and mobile. It then stores avatar only when getExtra() is not null, and stores llId and rcToken only when getThird() is not null. Both methods express those guards as "if null, do nothing, else save". That is a pointless empty branch. I'm rewriting each guard as a single "if not null" check whose body is the same saving code. The keys written and the values read stay exactly the same. The same pattern appears in other classes, for example CommonDialog, ListView and CookieUtil, and those get the same cleanup.

The one real risk is getting the negation wrong. For each guard I need to be sure the new condition is exactly the opposite of the old empty branch's condition. A test can pin this down. With extra and third both null, avatar, llId and rcToken must not be written. With them present, all three must be written. The user fields must be saved in both cases, in both methods.